The backup code screen can crash on start when it is opened without one of its string extras (the Dorritro ID, login name, password or login type). It should open reliably whatever the caller passes, because some launch paths probably omit these values.

In onCreate, dorritroId, loginName, password and loginType are each filled by calling toString() directly on intent.getStringExtra. That result is a Java platform type. Depending on how it is typed, Kotlin may treat the value as non-null and make a member toString() call, which throws if the extra is missing. I want the nullable Any?.toString() extension to be used for certain. Casting each result to String? before calling toString() does that with the fewest changes. The fields stay the same type, and none of the code after this point needs to change.

One edge case remains. A missing extra becomes the literal text "null" rather than an empty string. The later login or verification calls should probably be checked for how they treat that value. The other reads nearby, getIntExtra, getBooleanExtra and the AutoAuthLoginBean cast, already use defaults or a nullable type. A test should start the activity with each of the four extras missing and check that it opens and the fields hold "null".